Custom tab tracking should mark a full-screen ad as visible as soon as a tab is shown, and clear that only after the hide delay. The custom tab code should write the same visibility flag that full-screen ads read, so ads never overlap a tab.

In CustomTabsManager the callback handles TAB_SHOWN by calling FullScreenAdManager.setAdVisibleOnScreen(true). The delayed hide handler, onTabHiddenDelayed, records the last hidden time in MisaDexStore and then calls setAdVisibleOnScreen(false). In FullScreenAdManager the flag is isAdVisibleOnScreen, a companion property with a @JvmStatic getter and a private setter, so outside code cannot write it. I plan to make the setter public and @JvmStatic. I prefer that to adding a separate wrapper function next to the property, because a wrapper would be a second way to set the same state. With the @JvmStatic setter, Java callers still get a static setAdVisibleOnScreen, and Kotlin callers such as this one assign the property directly. So both calls here become plain assignments.

One edge case still needs a look. showAd clears the flag when currentActivity is not AdManager.getCurrentActivity(). While a tab is up, that check could probably reset a flag the tab set. A test should check that TAB_SHOWN sets the flag at once, that it stays true until the delayed hide runs, and that the hide records the time before it clears the flag.